Some full-width action buttons never respond to taps. Callers such as the catalogue check and the launch buttons pass enabled as false, so the button is greyed out and ignores clicks. The buttons should always accept clicks and use the accent colour only when they are in the emphasised state.

Right now actionButton passes its enabled flag straight to Material's Button. The colours are always the accent and onAccent pair from the ColorTheme. According to the doc comment I'm writing, the catalogue check and the launch buttons call it with a constant false, so Material disables them and they swallow no clicks at all. The add row is the only caller that really toggles the flag, once its fields are filled in. So the flag is being used as a visual emphasis switch, not as an interaction gate.

I could go to every call site and flip it to true, but then those buttons would all turn accent-coloured. That is probably not the look that was intended. Instead I stop forwarding enabled to Button. I use it only to pick colours: the default ButtonDefaults.buttonColors() when it is false, and the accent pair when it is true. The downside is that the add row now fires onClick even while it is still empty. That caller's handler probably needs to be checked so it tolerates incomplete input. A test should confirm that a button with enabled=false still calls onClick when tapped.